The payment flow UI test keeps its own private copies of plumbing that every SDK test needs: building the card expiry string, launching the payment activity for a result through the contract, and waiting for and parsing what the flow hands back to the host. The shared sdktest support code already covers these jobs, so the copies add noise and can drift from what other tests do. I want this test to rely on the shared support for launching, expiry and result reading, with every scenario checking exactly what it checks today.

Right now the test class does three generic things privately. It keeps an `expiry` property, two years ahead of today and formatted as two-digit month plus two-digit year. Its `launch` helper closes any previous scenario, then builds an intent with `SdkPaymentContract().createIntent` on the application context and passes it to `ActivityScenario.launchActivityForResult`. Its private `result()` spins on `until` until `scenario.result` stops throwing, then runs the code and data through `SdkPaymentContract().parseResult` to get an `EPaySdkResult`. None of that is particular to the payment flow; it is how any test drives the SDK activity.

The sdktest package, where `SdkTestRule` already lives, provides `expiry`, `launchPayment` and a `resultOf` extension called on the compose rule with a scenario. Since this class is the only thing I am touching, I will treat those helpers as given. Before deleting the local versions I still want to read them to confirm they match: the same expiry offset and format, a launch that goes through the contract for a result, and a wait that covers the activity finishing before the result is parsed.

I could instead leave the private helpers and have them call the shared ones. That keeps a useless layer around, though, and hides the fact that the shared versions are what's actually running. Calling `compose.resultOf(scenario)` at each assertion point is just as short as `result()` and makes clear that the compose rule does the waiting. The `launch` helper stays, because it still carries test-specific defaults: the phone number, the order id, the 120.0 amount and the `showPaymentResult` switch. Only its body shrinks, to a `launchPayment` call with the `SdkPaymentContractArgs` it already builds. The rest of `launch` remains, including the `::scenario.isInitialized` check that closes the previous scenario when a test launches twice.

The two-launch test matters most here. It pays once, goes home and reads "Accepted", then launches a new order and expects "Declined". `resultOf` has to read whichever scenario is current, and since I pass `scenario` at each call site after `launch` has reassigned it, that holds. The refused-order test reads the result right after launching, with no user input, so the shared wait must tolerate the activity finishing on its own. The toast assertion comes after the result read, as it does now, so whatever the toast timing is, it stays the same. `payNewCard` goes on typing `expiry`, which now resolves to the top-level value.

Removing the helpers leaves imports behind. `ApplicationProvider`, `YearMonth`, `EPaySdkResult` and `SdkPaymentContract` become unused, and the three sdktest helpers need importing. `SdkPaymentContractArgs` is still used for the arguments. `until` was called by the deleted `result()`, so I need to check whether anything else in the class still uses it before deciding it can stay.

No new test is needed. The existing assertions are the contract to keep: accepted then declined states with the receipt shown or hidden, the immediate result with amount 120.0 and commission 1.8 when the result screen is skipped, and the refused order returning `INVALID_ORDER` with its message and the matching toast. If all of these pass unchanged, the shared helpers do the same job as the local ones they replace.